When an animated live image fails to download, for example because the server drops the connection before sending the full announced length or gives no length at all, the viewer keeps showing its progress indicator forever and the user never learns that loading failed. The failure should be made visible: the spinner should go away and a "load failed" image should take its place.

Right now the animated path allocates a direct ByteBuffer from connection.contentLength and loops on inputChannel.read until the buffer has no remaining space. If the stream ends early, read returns -1 and nothing in the loop checks for it, so it spins on end-of-stream instead of failing. When contentLength is -1, allocateDirect throws, and the catch block only prints the stack trace. In both cases progressIndicator stays visible. I want a short stream to count as an error, so I throw EOFException when read returns a negative value. I close the channel in a finally block so it is released whether the loop finishes or throws. The catch block then switches to the UI thread, hides progressIndicator and sets image_load_failed on animatedImageViewer. That one path covers every failure: a missing length, a truncated body and a GifDrawable that cannot decode. It is simpler than checking each case on its own.

The test should run a loopback socket that announces a Content-Length of 1000, sends only a few bytes, and then closes. It should then pump the main looper until the indicator is no longer visible, with a deadline so it cannot hang. Finally it should check that the indicator is GONE and that animatedImageViewer has a drawable.